The sector store has three related problems. A sector saved without an end position comes back with its end at 0,0 when loaded by id or through the crag list. The per-crag sector summary merges sectors that share a name into one row and gives them shared route and topo counts. And if storing a batch of sectors fails partway, the transaction is left open. I want sectors with no end to load with no end, each sector to get its own summary row and counts, and a failed batch store to always close its transaction.

At present, getSector reads the end coordinates with getDouble on columns 7 and 8 and passes them straight to setEndPosition. The existing comment already says the problem. A NULL EndLat reads back as 0.0, so every sector saved without an end point ends up with an end at 0,0. The loader around line 172 does the same thing. The column-name based loader near line 210 already handles this correctly. It checks c.isNull on the EndLat index and only sets the end position when a value is present. Its comment even points out that getSector differs. I'll use that same approach in both places: check c.isNull(7) and call setEndPosition only when it is false. I key on the latitude column only, as the working loader does. A row with a latitude but no longongitude would still read 0.0 for the longitude, but that matches the existing behaviour there. With no setEndPosition call, the end position is whatever a fresh Sector starts with, which is probably unset.

For loadSectorSummaries, the route-count and topo-count subqueries group by s.Name and join back on Name. The outer query also groups by s.Name. Two sectors in a crag with the same name, which is plausible for generic labels, therefore collapse into one row. Their counts get added together, and one of the sectors disappears from the list. Because the subqueries are not filtered by crag, same-named sectors in other crags also add to the counts. The fix is to key everything on the primary key. Each subquery selects s.Id aliased as SummaryId and groups by s.Id. The joins match SummaryId to s.Id, and the outer GROUP BY changes to s.Id. I alias the column instead of selecting a bare Id so the join condition reads clearly next to the outer s.Id. ORDER BY s.Name stays, so the display order is unchanged. The KDoc currently documents the collapsing, so I'll rewrite it to say each sector gets its own counts and row.

The outer query still left-joins Topo t a second time, so the outer GROUP BY stays necessary to de-duplicate rows. Grouping by Id is exactly right for that. The selected column positions don't change, so the cursor indices in the rest of the function should still line up. That is worth a quick check after editing.

For storing sectors, beginTransaction is followed by a loop that binds and executes. Then come setTransactionSuccessful and endTransaction, with no try. An exception from a bind or an insert skips endTransaction, which leaves the database stuck in a transaction. I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. The exception still propagates, and the transaction rolls back because it was never marked successful. The Timber log and the return stay after the block. I'll keep the loop body's indentation mostly as it is to keep the change small, even though that looks slightly off inside the try.

For tests, storing a sector with no end and reading it back through getSector should give no end position, while a sector with an end should round-trip its coordinates. Two sectors in one crag with the same name and different route and topo counts should come back as two summaries, each with its own counts. It is also worth checking that a same-named sector in another crag doesn't change those counts.

A test that forces an insert to fail during storeSectors should find that the database is no longer in a transaction afterwards, and that none of the batch was written.